The pages of a clipped report page report their actual width and height as plain ints. These are just the content size, not the real extent of their column and row ranges. The overall report-size calculation has to special-case cell-based pages itself. Pages should report their true extent in units, so callers can rely on it uniformly.

Right now ClippedECPage's getActualWidth and getActualHeight just return getContentWidth and getContentHeight as ints, and ClippedPageProvider declares them that way. Because of that, ReportHelper can't trust them. It casts each page that is an instance of CellElementCaseGetter to CellElementCaseGetter and sums getColumnWidth and getRowHeight over every column and row to get the extent in FU. I'll change the interface so both methods return UNIT. ClippedECPage will compute them in FU by summing fuSum across its columnRanges and rowRanges, and wrapping the result with FU.getInstance. ReportHelper then reduces to offset plus actual size for every page, with no instanceof.

I'm summing per range rather than looping over all columns, because the page is clipped. Only its ranges count. Empty range arrays should yield zero. Every other ClippedPageProvider implementation and any int-based caller of these methods must be updated; I still need to check them. A test should check that the reported report size equals the maximum of offset plus summed range extents across pages.